The lambda classes call the null-parameter check through the unclear helper C2.k_2.e. That makes the code hard to read and ties it to an opaque helper. Use the standard Kotlin check with the same parameter names, leaving state updates and the 300-character limit as they are.

StateSetterLambda dispatches on a case index. Cases 0 and 2 cast the argument to String, run C2.k_2.e(raw, "it"), and write the value into mutableState. Case 1 does the same check, then stores the value only when its length is at most 300. A longer value is dropped whole, not truncated. C2.k_2.e is an unclear name. I read it as a null-parameter check because of the (value, name) argument shape, and because the neighbouring classes pair it with C2.k_2.a where equality is compared. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the "it" name.

I use the fully qualified name instead of adding an import, so the file stays consistent with the other lambda classes getting the same treatment. Only LazyListBuilder swaps its import of C2.k_2. Other callers of C2.k_2 probably still need a look. A test should pin down three things: null still throws before mutableState changes, a 300-character string is stored, and a 301-character string leaves the previous value in place.